The data search screen does not remember what users searched for. The store can already read and clear the saved search history, but nothing records a new term. A new search should be added to the history, which holds at most 15 entries. A term that is searched again should appear once, as the most recent entry, and an empty term should not be saved.

SearchKeywordStore already has getDataSearchKeywords and clearDataSearchKeyword, which work on a newline-joined string under KEY_SEARCH_WORDS in prefs(). Nothing writes to that key, so the history stays empty. I'm adding a static save method that the new search presenter calls on the first page of a search only, so paging does not record the term again. The method returns early when the keyword is empty. Otherwise it loads the list and removes any existing copy of the term. If the list still holds 15 or more entries, it drops the oldest one at index 0. Then it appends the term and writes the list back joined with "\n" using apply(). Doing the dedupe before the size check means a repeated term never pushes out an unrelated entry.

The presenter passes the keyword untrimmed, while VarietySearchItem trims its copy. So "gdp" and "gdp " would count as different history entries, which probably needs a look. A keyword that contains a newline would break the stored format. Tests should cover these cases: an empty keyword is ignored, a repeated term moves to the end and is not duplicated, the 16th distinct term evicts the first, and saving after clearDataSearchKeyword starts a fresh list.